The generated XMLBeans interfaces for the wls x10 schema, AccordingToDocument among them, no longer match the compiled type system. Their handles no longer resolve, so the SchemaType constants fail or resolve wrongly when the classes load. Bring the interfaces back in step with the compiled type system so they initialize and bind correctly again.

AccordingToDocument's static type field calls XmlBeans.typeSystemForClassLoader with the s70F76DC9949485911D869B0A9A6BE218 system name. It then calls resolveHandle("accordingto51d6doctype"). The handle names carry a short hex suffix that the schema compiler assigns. The compiled type system probably no longer has that handle, since other interfaces in the package have the same problem: Accordance, DataItemDocument, ProcessExec, the WorkflowExec types and PlanDocument. I keep the type-system name. I change only the handle, to accordingto2ac5doctype, and make the matching changes in the sibling interfaces.

Hand-patching one handle is not enough. Every interface in this type system has to agree with the same build of the compiled schema. Any stale suffix breaks class initialization for that type, so the remaining generated files probably need the same check. A test should load each interface's type field through its own class loader and assert that it is non-null. It should also parse a sample accordingTo document and confirm that it is an instance of AccordingToDocument.